The chat fragment's soft-keyboard detector adds a global layout listener to the activity's decor view every time it is set up, and never removes it. Repeated setup stacks up duplicate listeners, and after the fragment is destroyed they stay attached to the activity's window, keep firing and keep the fragment reachable. Separately, detaching the fragment before the input panel exists crashes while saving the draft. The keyboard listener should be attached at most once at a time and released with the fragment, and detaching should never crash.

Today addOnSoftKeyBoardVisibleListener grabs activity.getWindow().getDecorView(), builds an anonymous OnGlobalLayoutListener and registers it on the decor view's ViewTreeObserver. Its own doc comment admits that the listener is added on every call and never removed. The decor view belongs to the activity, so it outlives the fragment. Every call therefore leaves one more closure that holds the fragment, and after onDestroy they keep running height calculations against a dead fragment.

The anonymous listener cannot be removed unless it is kept somewhere, so I'll store the decor view and the listener in fields. I'll put removal in a small helper that detaches only when both are set and then clears them. The add method calls it first, which makes a repeat call swap the listener instead of adding a second one. onDestroy calls it too. I keep the decor view reference instead of looking it up again at removal time. The window could be gone or changed by then, and removing from the observer I actually registered on is what counts. I'll also update the doc comment to say the earlier listener is replaced and onDestroy removes the last one.

onDetach calls inputPanel.getEditTextContent() with no check. If the fragment detaches before inputPanel is built, that call throws. An early return when inputPanel is null skips the draft save, which is right because there's no text to keep. A test should call the add method twice and confirm exactly one listener fires on layout. It should confirm none fires after onDestroy, and that onDetach with a null inputPanel returns cleanly.